The auth repository still logs the device-uid response through an unclear, unreadable logging call. It also reads the server's message from the typed network exceptions in a way that no longer fits how those exceptions expose it. The repository should log through the project's standard logging library, as the app repository is moving to. Each typed server failure should still reach the user with the server's own message.

Today `toFailure` maps `ErrorException`, `WarningException`, `UpdateAppException`, `UnavailableForLegalReasonsException` and `ServiceDownException` to `Error`, `Warning`, `UpdateAppError`, `LegalReasonsError` and `ServerDownError`. It calls `getMessageResponse()` on each. Anything not matched by an earlier branch falls through to `Failure(genericErrorMessage())`. The new API service factory builds these exceptions straight from a parsed `MessageResponse`, so they probably carry it as a Kotlin property. In that case reading `messageResponse` is the natural access, and I still need to check that each exception class declares it that way. Separately, the device-uid flow logs `responseDeviceUid.device_uid` through `m.a.a.b`, a call whose meaning is unclear. `AppRepository` is switching its `m.a.a.c` call in `toFailure` to `Timber.e`, so I'll use `Timber.d` here to keep it a debug-level line and match.

The ordering in the device-uid path stays as it is. The uid is stored via `accountManager.addDeviceUid` only after a successful response, and any exception, including one from storing, goes through `toFailure`. The `timber.log.Timber` import is needed. I should also confirm that Timber is a dependency of this module and that a tree is planted somewhere, or the line is silent. A test should pin that each typed exception maps to its matching result with the same message object, that an unrelated exception gives the generic failure, and that the uid is stored on success and not on a failed call.